Several activities in the Branelia screens use single-letter names for the objects they work with. The history detail activity calls its transaction parameter `d` in both `bindHistory` and `createIntentFromHistory`. Other activities do the same: a transaction record named `f`, and a display named `d` next to a window manager named `display`. These names make the binding code hard to read and review, and in one place they mislead the reader. I'd like these parameters and locals to carry descriptive names that say what they hold. Behaviour, intent extras and the public function signatures apart from parameter names must stay exactly as they are.

In `BraneliaHistoryDetailActivity`, `bindHistory` takes a nullable `TeztunaiTransaction` named `d` and reads it throughout with safe calls. It fills in the code, date, status, type, merchant, location and amount text views. It colours the status green only when `isStatusSuccess()` returns true and black otherwise. It shows the debit and credit groups only when `hasDebitType()` or `hasCreditType()` is true. The companion function `createIntentFromHistory` also takes `d` and puts it under the extra key "BraneliaHistoryDetailActivity.branelia.history". Nothing is broken. The problem is only that `d` tells a reader nothing, and the same habit shows up in sibling activities.

I'll rename `d` to `transaction` in both functions. It matches the parameter type and the existing doc comment, which already talks about "the transaction". I considered a Kotlin scope function such as `transaction?.let { }` to cut the repeated safe calls, but I'm rejecting it. That would change how the null case runs: every field has to be set to null or hidden, and the layout has to become visible even when the argument is null. So I'm keeping the structure exactly as it is and doing a pure rename. The extra key string stays as it is, because the receiving side probably reads it back under the same key.

The same cleanup belongs elsewhere. In `BraneliaHistoryTransaksiDetailActivity.bindDetail`, `f` becomes `record`. Every `?: "-"` fallback and the visibility branches for the 101/103 and 104 codes stay untouched, as does the later amount override for type code 100. In `BraneliaQrCodeTransferActivity.onPreExecute`, the local called `display` actually holds the `WindowManager`, and `d` holds the `Display`. I'll rename them to `windowManager` and `display` so each name matches its type. That is the one rename that removes a misleading name rather than just an opaque one. The width and height comparison stays as it is.

One thing to check: Kotlin callers could pass these arguments by name. A named call such as `createIntentFromHistory(ctx, d = x)` would stop compiling, so I need to search the callers of `createIntentFromHistory` and of the private `bindHistory` and `bindDetail`. A test should confirm that binding a null transaction still leaves every text empty, keeps the status black, hides both groups and makes the layout visible. It should also confirm that binding a successful debit transaction turns the status green and shows only the debit group. A round trip through `createIntentFromHistory` should return the same transaction under the unchanged key.